Sub-zero temperatures come out wrong. A reading of -2.7 shows as -2° instead of -3°, because negative values are cut toward zero rather than rounded. This affects current, low, high and forecast temperatures. All of them should round to the nearest degree, whatever the sign, so cold-city readings are accurate.

In NetUtils, temperatures are turned into ints by adding 0.5 and casting. The existing comment says as much. The trick rounds positive values correctly, with 21.6 giving 22. For negatives, though, the cast truncates toward zero, so -2.7 becomes -2. The pattern appears in two places. One is the forecast parsing of temp_min and temp_max into iLow and iHigh. The other is the current-conditions parsing of temp, temp_min and temp_max into conTemperature, conTemperatureMin and conTemperatureMax. I'll switch all five to Math.round with an int cast and update the comment to give both examples. Branching on sign or using floor(x + 0.5) would also work. Math.round is clearer and already rounds half up. One edge case: Math.round sends -2.5 to -2, not -3.

For the test I'll use a below-zero city, Reykjavik with id 3413829. It should assert the rounded current value, low and high, and the first forecast's range text "-9° - -2°". That covers both parsing paths. The test probably relies on canned response data with values that truncate differently from how they round, and that data still needs a look.